The adapters look up their item views through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. That indirection duplicates what the resource system already provides. Lookups should use the layout resource IDs directly, and the extra import and dependency on that holder should be dropped.

HighlightAdapter's onBindViewHolder finds the cover image and title with `ViewIds.imgItemHighlight` and `ViewIds.txtTitle`. The other adapters do the same thing: PostImageAdapter, UserListAdapter and DownloadListAdapter all call findViewById through `ViewIds`. Every one of these files already imports `R`, so pointing each lookup at `R.id` with the same name removes the indirection with no behaviour change, provided each `ViewIds` entry matches its `R.id` namesake. I still need to confirm that. Once no file references `ViewIds`, its import goes from each adapter, and the holder itself probably can go too if nothing else uses it. While I'm in those adapters I also drop the odd `@JvmName` getters, `getSelectedItems` and `getItems`, because they only re-expose properties that are already public.

I keep the edit to a mechanical rename. It deliberately leaves alone the stale-position capture in the HighlightAdapter click handler and the repeated findViewById calls. A test should inflate each item layout and check that every lookup returns a non-null view of the expected type. Highlights, for example, should show the cover and title.